Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (Button) or (CardView). The return type of findViewById is now generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. The goal is to clean these lookups up across the codebase, starting with the account-list adapter's view holder, without changing any runtime behaviour or which views are bound.

In the AdapterAccounList ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit downcast: the CardView, the account number, IFSC, bank name, holder, VPA, account type, MPIN info and mobile TextViews, and the change and reset MPIN Buttons. Because findViewById now infers its return type from the assignment target, each cast just repeats the declared field type and triggers a redundant-cast warning.

I'm going to drop the cast and leave the assignment as it is. The field declarations stay unchanged, so inference picks the same type, and the IDs and the order of lookups stay the same too. One alternative the code points toward is moving these holders to view binding, but that touches layouts and build config and is a much larger change than a warning cleanup. There is one edge case to keep in mind. A wrong cast used to fail with ClassCastException on the cast line, and the inferred cast still fails at the assignment, so failure behaviour is effectively the same. The null checks elsewhere, such as on textViewContactsCount, still work.

The same pattern shows up in RalnetorOrder, UPIRegisterActivity, AddBankAccount, ChangeMPIN, the group invite screens and the contact adapters, including locals like the dialog Continue button. I'll treat those the same way and probably sweep other files as well. This is purely a source change, so no new test is needed. Compiling cleanly and running the existing account-list rendering and MPIN buttons should be enough to confirm nothing moved.